PhonebookFragment tears down its phonebook client in two places, in onDestroyView and where local contacts are refreshed, and each place repeats the same unsubscribe-and-unregister steps by hand. The copies can drift apart, so a listener added later might be dropped in only one path. I want a single shared teardown that both paths use, with behaviour unchanged.

Right now onDestroyView and the refreshLocalContacts branch each check that client is non-null. They then unsubscribe insertCallback, updateCallback, deleteCallback, itemsUpdateCallback and entityCallback, and call getGrid().getPhonebookManager().unregisterClient(client). The refresh copy lists all five callbacks. I still need to confirm that the onDestroyView copy unsubscribes the same set before merging them. If the two differ, merging would quietly change one path. The need is plain duplication: any new callback on client has to be remembered in both places.

I'll move the block into one private helper with a short doc comment and call it from both sites. The null check stays inside the helper, so callers don't repeat it. I'm keeping the scope narrow. contactsFilteredClient and manager.release() stay where they are, because they are path-specific. In onDestroyView the helper runs at the same point as the old block, right after super.onDestroyView(). The comment above it claims clients are unsubscribed first, which doesn't match that order. That mismatch probably deserves its own look. Neither path sets client to null afterwards, before or after this change. A test should show that both destroying the view and a contacts refresh unsubscribe all five callbacks and unregister the client exactly once, and that nothing fails when client is null.